The reward pathway and reward commodity list items have been moved, but their view holders cannot be wired into the dependency graph yet. The shared component has no injection entry for either holder, so they get no view model and no lifecycle. The reward home screen needs both lists to bind data and respond to taps.

Right now the concrete component class in this file implements injectComponent for the existing holders, such as the onboarding option and milestone holders. Each one creates a fresh view model from appModule's network helper, event logger, user repository, app config and metrics repository. It then gives the target a new LifecycleRegistry. The interface is gaining overloads for RewardCommodityViewHolder and RewardPathwayViewHolder, and both holders now call viewHolderComponent.injectComponent(this). So without matching overrides here, the class won't compile. I'm copying the existing pattern. RewardCommodityViewHolder gets a RewardViewModel, and RewardPathwayViewHolder gets a RewardPathwayViewModel, both built with the same five dependencies. Both holders also get their own LifecycleRegistry, because they observe LiveData with `this` as the owner.

I'm not going through a shared factory or scoping these view models. Every item needs its own instance so that one row's liveData and events don't bleed into another row. A test should check that two holders end up with distinct view models, and that each holder's lifecycleRegistry is set before observeViewModel runs. I also need to check that the view model constructors really take exactly these five arguments.